The report template list offers only the blank template. Templates saved on the school never appear, so users cannot start a report from one. The list should show the blank template first and then the school's stored templates. If the school cannot be reached, the blank template should still be offered, and the error should show alongside it.

Today case 23 of ChannelBlock builds the blank Template (id "0", titled from chartString19). It sets the view model's uiState to a ReportTemplateListUiState holding a SimpleItemList of just that template, then returns Unit without suspending. The class comment even says stored templates "come with the report data layer", so the gap is known. The report list's block has the same gap for its reports. I plan to do the real loading in a Kotlin suspend function, loadTemplates(viewModel, blank). That function can call the school data layer through the view model's lazy helper. The Java block then just builds the blank template, passes its continuation on, and returns whatever the call returns, so it can suspend. I'd rather keep the block thin than write the try/catch and list concatenation in Java.

Edge cases: when the fetch throws, the list keeps the blank template and the error message goes into the state. The blank template always comes first. Tests should cover both orderings and the failure path. The comment stating the blocks never suspend has to change.